NotificationView and many other views, dialogs, activities and binding classes look up view IDs through R.ViewIds (and in one place R.id_2) instead of the standard R.id class. These lookups need to use R.id consistently so the code builds against the standard generated resources and behaves the same as before.

Right now NotificationView.initView inflates notification_view and binds tvReadStatus, clBroadcast, playView, tvBroadcastTitle and tvBroadcastTime through R.ViewIds. That nested name is unclear. The layout itself is referenced as R.layout.notification_view, and Android's generated resource class puts view IDs under R.id, so these references probably do not resolve against the standard R class. The same pattern is spread across the codebase. CommonDialog, ForwardXMsgDialog, PullToRefreshRecyclerView and PhotoChooseActivity use R.ViewIds, and so do the sViewsWithIds tables in the binding impls, including the fully qualified com.selnedex.common.R ones. TextViewActivity uses R.id_2.

The fix is a rename only: each lookup moves to R.id with the same resource name. Slot numbers in the binding tables, click comparisons such as v.getId() == R.id.tvChooseFinish, and attachFragment(R.id.gallery_root) keep their current meaning. I still need a full search for any remaining ViewIds or id_2 uses in other files. A test should pin down that the project compiles and that each view resolves to a non-null instance after inflation.